The temperature screen's view model is tied to a type nested inside the temperature monitor, `TemperatureMonitorFlow.TemperatureData`, and uses it for its list of readings. The readings should be modelled as a standalone temperature item in the metrics model, so that the screen, the monitor and other code share one model of a reading instead of depending on the monitor's internals.

Right now `TemperatureViewModel` names `TemperatureMonitorFlow.TemperatureData` in four places. It is the upstream element type of the private `TemperatureFlow`, the type that `TemperatureFlowCollector` collects and takes in `emit`, and the element type of `UiState.temperatureItems`. The collector maps each upstream list to exactly one `UiState`, passing the formatter along and setting `isLoading` to false. It does no formatting and no filtering. The reading model should live in `app.metrics.model` as `TemperatureItem`, with a sensor id, an icon, a label and a temperature in Celsius. So I retype all four spots to `List<TemperatureItem>` and import it. `TemperatureMonitorFlow` stays imported because the flow source still comes from it through `asFlow`. I'm not adding a mapping layer inside the view model. Converting monitor data there would keep the coupling and add per-emission work for no benefit.

Other code has to move with this. `TemperatureMonitorFlow` probably needs to emit `TemperatureItem` lists by extending `BaseMonitorFlow<Unit, List<TemperatureItem>>`, so that `asFlow` produces the right type. Any composable that reads `temperatureItems` and its fields needs a look too. The one-upstream-list-to-one-UiState behaviour must not change. A test should feed a fake source a few lists, including an empty one, and check that the same number of states comes out, in order. Each state should carry the same items, have `isLoading` false, and hold the same formatter instance.